The keyboard's random integral example, integral((e^(-t)ln(1+e^(-t)))/(1+e^(-t)),t), which needs the substitution u = e^(-t), does not give a correct antiderivative. Users should get a result whose derivative is the integrand. Solving 1-sin(x)=0 should also read exactly as x=π/2.

When IntegralBySubstitution substitutes u = e^(-t), Substitute turns a power of the pattern's base whose exponent is a variable term into the replacement raised to the exponent's coefficient. It ignores the sign of the pattern's own exponent, so e^t becomes u^1 when it should be u^(-1). The substituted integrand also keeps a product nested inside the division, such as e^t·(u·ln(u+1)), so later steps cannot cancel its factors. I plan to flip the coefficient's sign when the pattern exponent is negative, and to normalize the result of advance() before integrating. That is cheaper than adding special cases to the later cancellation steps.

For the test, the exact printed form of the antiderivative depends on simplification details, so I won't compare strings. I'll take a central difference of the result at t = -1, 0.5 and 2 and compare it with the integrand, with tolerance 1e-3. The related TrigDegreeRule change to exact inverse-trig angles probably affects the sin equation test, which should then expect "x=π/2".